The RecyclerView spacing decoration used across the app still carries a leftover "2" suffix in its class name, which is confusing and suggests a second variant. It should have a clean, suffix-free name everywhere it is used, with item spacing unchanged.

In this activity the history-card list sets a FullyGridLayoutManager and then adds a SpaceItemDecoration2 with a spacing of 20. The class itself only sets a space and an edge space, so the suffix carries no meaning. I am renaming the class and its constructor to SpaceItemDecoration and updating every caller in the same step, both Kotlin and Java. I am not leaving a deprecated subclass under the old name. A Kotlin typealias would not cover the Java caller in ShengXiBaoEverydayInfoActivity either. Before the rename I still need to confirm that nothing else in the view package already uses the new name.

The other callers include MyBankcardNewActivity, ChooseBankActivityNew, HomePageFragment, OpenEBankActivity, TrustReserveDetailActivity, ProductPageFragment (which calls setEdgeSpace) and MultipleFindFragmentAdapter. In that adapter the view tag is set to the class's simpleName. That string changes, but the code shown only checks whether the tag is null, so the check probably still works. This is a rename only: the arguments, and the existing behavior described in this file's comment, stay exactly as they are. The checks should be that the project compiles with no remaining references to the old name, and that item spacing looks the same as before on these screens.